The view binding classes, including the one for the accessory price row, implement an interface and call a lookup helper whose names, a_2 and b_2 from package b5, say nothing about what they do. Readers cannot tell what contract the bindings fulfil or how child views are found. The bindings should use the standard AndroidX view binding types, so the code is readable and matches what Android developers expect.

Today this binding implements b5.a_2 and looks up its three TextViews (tv_accessory_amount, tv_accessory_name, tv_accessory_price) with b_2.a(rootView, id). It breaks out of the missingId block on the first null and keeps that id for the error. The names a_2 and b_2.a are unclear. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. I want the binding to say that plainly by implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. I could add a comment to the b5 types or wrap them, but that keeps two names for one concept. Using the library types directly is simpler and matches the other bindings I am converting the same way.

Nothing else should change. The lookup order and the missingId flow stay, the casts to TextView stay, and the missing-view error still reports the first absent id. One thing to check is whether any project code refers to these bindings as a_2. Those call sites, and anything else that still uses b5, need updating. If nothing does, the b5 types can probably go. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate the layout and check that bind fills all three fields. It should also remove each id in turn and check that the exception names the first missing one.